In the chat fragment binding class, the constructor parameter for the second layout is named second2, and the Javadoc refers to it by that name. The numeric suffix is confusing next to the field secondLayout, because nothing else in the signature uses a "2" for this view. Rename the parameter to a plain name and keep the Javadoc in agreement with it, without changing behaviour.

The protected constructor of FragmentChatBinding takes its views positionally and stores each one in a field. The parameter second2 is assigned to secondLayout, and the Javadoc above the constructor mentions second2 by that name when it explains which parameter maps to which field. The "2" suffix suggests a second copy of something, which is misleading. languages1 and languages2 really are a pair, but second2 has no partner. Renaming it to second makes the signature clearer and does not change what gets bound.

Parameter names are not part of a Java constructor's call signature, so positional callers such as subclasses or generated bind code are not affected. The order stays the same, and the RecyclerView still comes third. I update the Javadoc together with the rename so it stays accurate. I leave viewAanimation alone here, although its spelling is odd and may be worth renaming later. No test is needed beyond confirming that the class still compiles and that secondLayout still receives the LinearLayout passed in that position.